Culture handling in the watermark internals is split across packages. Converter and many formatting helpers reach for a culture type in the calendars package, while the system package is where the rest of the culture-aware machinery is meant to live. Converter's default-culture conversions (toInt16, toInt32, toUInt32, toInt64, toSingle, toDouble, toDecimalValue and the string parsers) should use the system package's culture type, so there is one canonical place for culture objects. Conversion behaviour must stay exactly as it is: the default culture remains the default culture, and nothing about parsing or overflow changes.

Converter has a cluster of convenience overloads that take no format provider: byteFromString, toInt16, toInt32, toInt32FromString, toUInt32, toInt64, toSingle, toDouble, toDecimalValue, the string-to-long path and the string-to-double path. Each one forwards to a provider-taking sibling (stringToByte, toShort, toInt, stringToInt, toUInt, toLong, stringToLong, toFloat, toDoubleValue, DoubleHelper.parseWithProvider, toDecimal) and passes Culture.getDefault() from the calendars package. The only reason this file depends on that package's culture type is to supply that default.

The need is consolidation. Culture objects are moving into the system package under the name CultureInfo. The same switch is going on across the codebase: the SVG formatters, ContentStream, PolylineDataWriter, the imaging point and rectangle types and StringHelper all move from Culture to CultureInfo. Converter has to follow, or it stays tied to the old type while everything around it has moved on. I keep the call shape the same and swap only the class, so Culture.getDefault() becomes CultureInfo.getDefault(). The sibling methods accept a FormatProvider, so this compiles only if CultureInfo implements that interface. That probably holds, since other callers already pass CultureInfo where a provider is expected, but I still need to check it.

One option is to add a provider-less overload to each sibling and drop the default argument entirely. I'm not doing that. It would spread a behaviour change across a dozen entry points, and the point here is a type move, not a redesign. Another option is to keep Culture as a thin alias for CultureInfo. That would leave two names for one concept, which is what this work is trying to end, so I'm importing CultureInfo directly and replacing the Culture import.

The main thing to watch is that CultureInfo.getDefault() means the same as Culture.getDefault(). It has to be the process default and not the invariant culture. Otherwise toDouble("1,5") or toInt32 on grouped digits would start parsing differently on non-English locales. The same care applies to the guard clauses. The null-to-zero returns, the Decimal.zero fallback in toDecimalValue, and the overflow check before stringToLong must all stay untouched. Only the culture argument changes. I also need to search for any remaining Culture references in this file and anywhere else in the project. Other imports from the calendars package, such as NumberFormatInfo in StringHelper, apparently stay where they are, so only the culture type itself moves.

For tests, I want to pin down that a locale-sensitive string gives the same result through the default-culture overload as through the explicit-provider overload given the default culture. I'd check toDouble and toInt32FromString under a non-invariant default, such as one that uses a comma decimal separator. I'd also confirm that null inputs still return zero for toInt16, toInt32, toInt64, toSingle and toDouble, and that toDecimalValue still returns Decimal.zero for null.